The snap toggle on the toolbar page starts in the wrong state: it is not initialised from the current snap setting. Building the toolbar should show the toggle checked exactly when snapping is on, without any other side effect, so the toggle and the setting stay in sync.

Right now the toolbar page builds ToggleSnapButton with owner.owner.openPathMenu() as its initial-state argument. That call has nothing to do with snapping. Judging by its name, it probably opens the path menu as a side effect of building the toolbar. Its result then becomes the toggle's starting state, so the checkbox can disagree with the real snap setting. The fix is to pass owner.owner.isSnapEnabled() instead. I need to confirm that it exists on that owner and returns the current value. The last constructor parameter has an unclear name, but it is the boolean handed to ToggleButton's super constructor, which is where the initial state goes.

ToggleSnapButton also has to take a ToolbarPage as its owner, since this class passes `this`. Its onToggle must reach owner.owner.owner.setSnapEnabled, so that reads and writes go through the same object. I keep the addChild call in its current position: the setLayoutFlags(16) and setLayoutFlags(0) calls bracket nodes, and moving it would change the flags it is added under. A test should build the page with snap on and with snap off and check the toggle matches each time. It should also check that no path menu opens, and that toggling updates the setting.